In the tour manager's print dialog, clicking "one page" prints the selected tours across multiple pages, and clicking "multiple pages" squeezes them onto one. The button pressed should give that layout, as it already does when printing from tour planning.

Today getPrintType in PrintSelectedToursAction maps index 0 to MULTIPLE_PAGES and index 1 to ONE_PAGE. Any other index, including 2 for cancel, returns null and aborts printing. The dialog passes the index of the pressed button among the action's button items. Those items probably list the one-page label first and the multi-page label second, so the mapping is inverted. The comment above the switch shares the same wrong assumption. Reordering the buttons would also fix it, but that probably changes what users see in the dialog and may touch shared button code. Swapping the two cases, and correcting the comment with them, is the smallest fix. Cancel and unknown indices still return null.

A test should not hard-code the indices. That would only repeat the same assumption. Instead it should get the buttons from getButtonItems and find the index of the resolved "gui.print.message.onepage" and "gui.print.message.multipage" labels. It then checks that getPrintType gives ONE_PAGE and MULTIPLE_PAGES for them. The tour manager action reads its settings from its map window, so the test needs an instance built without one. This mirrors the existing tour planning test.